The view-binding classes for our activities get their view lookup and click-listener helpers from a separate local `binding` package. Yet they already implement ButterKnife's `Unbinder` and otherwise follow ButterKnife's binding shape. That leaves two parallel sets of helpers: a local one that has to be kept in step with the library, and the library's own. Every binding class, including IOTRuleManageActivity's, should rely on ButterKnife's own helpers. Binding, error reporting and click behaviour should stay as they are for every activity.

Today IOTRuleManageActivity_ViewBinding implements `butterknife.Unbinder`. Its lookups go through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`, and each click source gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. Both helpers come from `binding`. Nine views get such a listener and keep a reference in a per-view field such as `addRuleConditionView` or `navigateBackView`. `btn_navigate_right` is found as a plain View with no handler. The back view and the two tip views have no target field, so only the binding holds them.

The calls made on `ViewFinder` and `ClickListener` match ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in name and shape. `ClickListener` has an abstract `doClick(View)`, and `ViewFinder` has the find and cast methods that take an id, a description string and, where typed, a class. The library is already on the classpath, since `Unbinder` is imported from it. So the local package is a second copy of helpers the project already depends on. Moving to the library's versions leaves one implementation to trust and removes code we would otherwise maintain.

I could instead keep `binding` and make its classes thin wrappers around ButterKnife. That still leaves an extra layer and a package every binding class imports for no reason. Another option is to rewrite the bindings to call `findViewById` directly. But the `findRequired*` calls carry descriptive messages like "field 'tv_add_rule_condition' and method 'onClick'", and I want to keep exactly that error reporting. So the plan is to change only the two imports and the class names at each call site. The arguments stay untouched: the numeric ids, the description strings and the target classes (`TextView`, `ListView`, `SwipeListLayout`, `LinearLayout`).

One behaviour needs checking. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has finished dispatching. I need to confirm whether the local `ClickListener` did the same. If it did not, rapid taps on save or delete will now be collapsed, which is likely fine but should be known. Everything else should stay the same. Casts still fail with a message naming the field when a layout element is the wrong kind. `btn_navigate_right` still gets no handler. The listener fields keep the same views, so `unbind`, which probably clears those listeners, needs no change.

The same substitution has to happen in every other `_ViewBinding` class that imports from `binding`. That includes RuleEngineManageActivity, ShareCameraActivity, BinocularLiveVideoActivity and more. In ShareCameraActivity the explicit casts around `findRequiredViewAsType` can stay as they are. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, I should check whether the package is used elsewhere before deleting it. I also need to confirm that the ButterKnife artifact in use ships the `internal` classes with these signatures.

A test should inflate the rule-manage layout and bind it. It should assert that each of the nine click sources reaches `onClick` with its own view, and that `btn_navigate_right` has no listener. It should also confirm that a layout missing a required id throws an error whose message contains the description string. It should pin down what happens on two clicks in quick succession, so any change in debouncing is deliberate. Finally, it should call `unbind` and check that the listeners no longer fire.